Every caller now reaches the shared preference store through a clearer default-instance accessor, and the camera-permission screens in WrongGenderActivity still use the old accessor. The "CAMERA_PERMISSION_NEVER_ASK" reads and writes should all go through the default instance, so every screen uses one consistent, explicit entry point to the same store.

Right now WrongGenderActivity writes "CAMERA_PERMISSION_NEVER_ASK" through PreferenceStore.getInstance(). It stores true when the camera permission turns out granted after a return from settings, and then it calls ActivityNavigator.takePhoto. It stores false when a denial comes with no rationale, after it hides the content. Other screens touch the same key: WrongAgeActivity, PageRegisterActivity, GetFeaturedActivity, MeActivity and PhotoSelectorActivity write it, and PermissionCameraActivity reads it to decide whether to show the later button. Those screens are all moving to getDefaultInstance(), so this file has to move with them and the key keeps landing in the same store.

The change is only the accessor name. Both call sites switch to PreferenceStore.getDefaultInstance(), and the keys, values and control flow stay exactly as they are. I still need to check that getDefaultInstance() returns the same backing store getInstance() did. If it doesn't, a value written here would not be seen by PermissionCameraActivity's read. A test should show that the flag written after a settings grant and after a rationale-less denial can be read back through the default instance.